The click listener for the Wi-Fi calling alert popup still calls an older set of vaguely named helpers. These cover SIM selection, the SIM-off count, finishing the popup, turning VoWiFi on or off, building notification ids, and looking up slot keys. The rest of the app is moving to clearer, consistently named APIs for the same jobs. This listener should follow so the project builds and reads consistently. Every dialog mode must keep exactly its current behaviour: the same settings written, the same slots affected, the same true/false result, and the same notification cancelled.

Today `onClick` switches on the popup mode. Mode 0 optionally writes "wfc_dialog_show_never_again", calls `handleSimSelection(popup, 1)` and finishes with true. Mode 1 calls `handleSimOffCount(popup, false)` and finishes with false. Modes 2 to 5 turn VoWiFi off through `WfcRepository.setVowifiEnabled` on the id from `getVoWifiEnabledPhoneId`. Modes 6 to 11, 14 and 15 only finish with false, though mode 8 logs a line first. Mode 13 selects SIMs with 1 and records DT location consent 0. Mode 17 and the default select with 0. Mode 18 writes the OPL "do not show" flag and enables VoWiFi with a true result. Modes 12 and 16 finish and then start an activity, only logging `ActivityNotFoundException`.

The need is a naming migration happening across several files at once. The helpers this listener calls are being renamed to say what they do. `handleSimSelection` becomes `setWfcEnabledForActiveSlots`, and `handleSimOffCount` becomes `updateWfcForSimOffSlots`. `finishWithResult` becomes `sendResult`, and `setVowifiEnabled` becomes `setWfcEnabled`. On the notification side, `getNum` becomes `getNotificationId`, and slot lookup moves from `EnumHelper.getSlotKey` to `SimSlot.fromIndex`. The canceller is reached through `getNotificationApi()` rather than the `canceller` field. The null-parameter check moves from `Preconditions` to the Kotlin `Intrinsics.checkNotNullParameter`. `CheckboxClickListener` and `VoWifiSimStateWorker` get the same treatment, and `AddressVerification` is being updated in the same migration. Once the old names go away this file stops compiling, so it has to move with them.

I am doing a straight rename at each call site rather than keeping the old names as deprecated forwarding methods. Forwarders would let the two vocabularies live side by side indefinitely, and the point is one vocabulary. Every call keeps its arguments and position. That matters for mode 13, where SIM selection happens before consent 0 is written. It matters for mode 18, where the settings flag is written before VoWiFi is enabled. It also matters for modes 12 and 16, where the result is sent before `startActivity` so a missing activity still leaves the result false.

Mode 12 needs the most care. It currently calls `ComponentHolder.component.getClass()` before fetching the notification manager. That line has no visible effect, but it probably forces the component to initialise or acts as a null check. I still need to look at whether `NotificationUtilsKt.getNotificationManager` initialises its dependencies itself before I drop that line. I also need to confirm that `SimSlot.fromIndex(phoneId)` maps indices the same way `EnumHelper.getSlotKey(phoneId)` did, especially for an out-of-range `phoneId`. The id passed to `cancelNotification` must still be the one for `MissingAddressType.ONE_TIME_PREF` on that slot, and the log line keeps the same text.

The unused `int type = WfcCallAlertPopupActivity.defaultType` reads and the duplicated bodies of modes 2 to 5 stay as they are. Folding them together is a separate cleanup that would muddy what should be a behaviour-neutral change. Imports change with the calls: `ComponentHolder`, `EnumHelper` and `Preconditions` go, and `SimSlot` and `Intrinsics` come in. Any other callers of the old helpers across the project still need a sweep.

A test should pin down, for each mode, which helper runs with which argument and whether the result is true or false. Mode 0 and mode 18 send true, and mode 18 sets the OPL flag first. Mode 1 passes false to the SIM-off update. Modes 2 to 5 disable the VoWiFi-enabled phone id. Mode 13 selects with 1 and writes consent 0. Mode 17 and an unknown mode both select with 0 and send false. For mode 12, the test should check that the correct notification id is cancelled for the slot built from `phoneId`, and that the result stays false when no activity can handle the intent.